After logging in, the stored school ID is wrong: it gets the user's registration city ID instead of the community (school) ID, so anything that keys off the school breaks. Also, declining the agreement dialog closes the login screen while leaving the dialog open; it should close cleanly.

In the login success handler I persist several fields from loginEntity into SharedPreferencesUtil. The school name comes from getRegister_community_name(), but the school ID is taken from getRegister_city_id(). That pairs the community's name with a city's ID. Later reads of the school ID probably return a city value, so anything filtering by school would get the wrong data. The fix is to use getRegister_community_id(), which matches the name next to it. I should check that this getter exists on the entity and returns the type setSchoolId expects.

Separately, in onClick the tv_dialog_negative case calls finish() while dialogAgreement is still showing. Finishing an activity with an open dialog usually leaks the window and logs an error. I'll dismiss dialogAgreement first, then finish. A test should check that the stored school ID equals the community ID, and that tapping negative leaves no dialog showing.